The tasks sheet in TaskDialogs keeps its own remembered selection-and-action state, and it hands that state to the work panel. It should use the same Compose MutableState naming that ToolsetContentLambda already uses for StateHolder. That way the sheet and the work panel agree on one state type and can share it.

Right now StateHolder has an alias to androidx/compose/runtime/MutableState, and the only user listed is ToolsetContentLambda. There it covers the system list's and the work panel's remembered states. The class itself keeps a selection that starts as an empty list via AnimationKt.stateOf(EmptyList.INSTANCE), and a SAVER built from DelayKt.saverOf. TaskDialogs now needs to remember the tasks sheet's state and pass it into the work panel. Without the alias, TaskDialogs would see the unnamed StateHolder while the work panel expects MutableState, and the two would not line up.

The smallest fix is to add "unnamed/TaskDialogs" to the users array and widen the comment to explain why. I prefer that over a second alias or a wrapper type, because it keeps one mapping for the same class. The TaskDialogs code that remembers and passes this state still needs to be written or checked, probably using SAVER. A test should check that the state the work panel gets from the tasks sheet is the same MutableState instance and that it starts with an empty selection.